Request validation misbehaves in two places. When the pending request entry is absent, cleanup crashes with a null dereference instead of deleting the entry. The check meant to detect a parent operation among sub-process keys can never fire for dotted keys. Both should work as intended.

In the cleanup path, the code calls pendingRequestData.getCounter() with no null check. If no pending entry was found, this throws after the not-answered test passes, instead of deleting the entry. An absent entry has nothing counted, so I treat null like a zero counter and let deletePendingRequest run, as long as the request isn't marked as not answered. I keep the isMarkedAsNotAnswered check first so entries flagged by markAsNotAnswered are still kept.

In the consistency loop, subKey is the key cut at its last dot, which is strictly shorter whenever a dot exists. So subKey.equals(key) is never true for dotted keys, and a key with no dot makes substring throw. What the loop means is that a key equal to ParentCompositeKey is the parent itself, so I compare key to ParentCompositeKey directly. I'm unsure whether a dotless key can reach substring at all, since it would have to start with the parent key; that needs a look. Tests should cover cleanup with a missing pending entry and a key exactly equal to the parent key setting isUnConsistentProcessor.